The `toString()` methods in `Placeholders` and similar model classes route their last field through a `ToStringHelper` utility, and the helper name varies from class to class. Each method should build its whole string in one readable `StringBuilder` chain, with the exact output text unchanged.

`Placeholders.toString()` builds most of its text with a `StringBuilder` chain ending at `", ultraWide="`. It then hands that builder, `this.ultraWide` and `")"` to `ToStringHelper.toStringWith`, which probably appends the value and the suffix and returns the result. That split makes the last field awkward to read. Across the codebase the same pattern calls `toStringWith`, `a`, `combine`, `append`, `concat` and `buildToString`, which is unclear and inconsistent. I'll finish the chain directly: `.append(this.ultraWide).append(")").toString()`. That should match what the helper produces, assuming it simply appends the value and suffix. I still need to check that none of these helper variants treats null differently from `StringBuilder.append`, which writes "null".

Then I drop the `app.misc.ToStringHelper` import. The other config classes and models get the same treatment. Whether the helper class can be deleted depends on any remaining callers, which I still need to check. A test should assert the exact string for `Placeholders` with all fields set and with a null `ultraWide`.